The cache entities cannot all be reached the same way, and this keeps the build from compiling. CacheBean exposes its box as a `box` property, while CacheCourseWare offers only `getBox()` and `getBean()`. Its relations `coverUrl` and `courseware` are Kotlin properties rather than plain fields. In `getLocalEntity1916` the values assigned to `fileSize` and `price` no longer match the types on the receiving entity. CacheCourseWare should support both the property spelling (`box`, `bean`) and the existing getter calls. Its relations should be plain fields, and the conversion to Entity1916 should compile again.

Today CacheCourseWare's companion has only the function `getBox()`, and the class has only `getBean()`. Code written against CacheBean's style, `X.box`, probably won't resolve for this entity. The other entities are being moved to the same pattern. Their ToOne/ToMany relations become `@JvmField` fields initialised with the matching underscore property, and several keep both a property and a getter for their box or beans. Here `coverUrl` and `courseware` are already initialised, so marking them `@JvmField` is enough to expose them as fields for ObjectBox and for Java code.

I can't just add `val box get() = getBox()` beside `fun getBox()`. On the JVM, both produce a `getBox()` method and clash. Renaming the property getter with `@get:JvmName("boxOf")` removes the clash. Kotlin callers can then write `box`, and existing `getBox()` calls keep working. The same applies to `bean` next to `getBean()`, renamed `beanOf`. CacheBean does the mirror image, keeping `val box` and adding a JVM-renamed `getBox`. I could also delete the functions, but that would break every existing caller, so I keep them.

In `getLocalEntity1916`, the target fields are probably now Long and Float, so I convert with `fileSize.toLong()` and wrap the existing quotient in `.toFloat()`. That only fixes the type. The truncation the comment describes is a separate matter. Other callers of Entity1916 still need a look.

A test should check several things. Kotlin `box`/`bean` and Java-style `getBox()`/`getBean()` should return the same box and list. The cover and courseware relations should survive a put and get. `getLocalEntity1916` should copy `fileSize` unchanged.